The guard that stops recursive logging of internal errors is unreliable. A nested call resets it while the outer call is still delivering. If delivery throws, the guard stays set, so later internal errors no longer go through normal logging. The guard should cover exactly the outer delivery.

Today the method has two branches. One only prints the exception's stack trace if there is one. The other sets loggingInternalError to true and hands a Message built by createInternalErrorMessage to logMessage. After both branches, the flag is unconditionally reset to false. The first branch is probably the one taken when the flag is already set, i.e. during recursion. If so, a nested call clears the flag that the outer call still relies on, and any further recursion during the outer delivery goes into full logging again. There is also the opposite failure. If logMessage throws, the reset is skipped, the flag stays true, and every later internal error is reduced to a bare stack trace.

I am moving the reset into a finally around the logMessage call, inside the branch that set the flag. That way only the setter clears it, and it clears it even on an exception. Keeping a reset after both branches and merely wrapping it would not fix the nested case. I am also updating the field's doc comment to match.

Tests should check two things. After logMessage throws, a later internal error is delivered normally. A recursive internal error raised during delivery leaves the flag set until the outer delivery finishes.